When the server config has no UGC or push settings, the fallback polling interval for both alarms is far longer than intended. The default should be two minutes, like the config-supplied values, so polling keeps running at a sensible rate without server config.

In the two methods that schedule the UGC loop and the push loop, `ugcLoopTime` starts at 2 * 60 * 1000. It is then overridden only when `configInfo` and its `UGCCfg` or `PushCfg` are non-null. The config values are probably expressed in seconds and converted to milliseconds later, when the alarm is set. If so, the hard-coded default is already in milliseconds and gets scaled a second time, giving a delay of 120,000 seconds instead of two minutes. I still need to check that conversion in the rest of each method.

The fix is to express the default in the same unit as the config values, 2 * 60. Changing the downstream multiplication would instead break the config-supplied path. Both methods share the bug, so both need the change. A test should run with a null config and with a null `UGCCfg`/`PushCfg`, and confirm the scheduled trigger lands about 120 seconds out.